In the serializer for investment instructions, the string serializer is referred to by the opaque name nf4.a in three places: the child serializer list, the decode path for body, and the encode path for body. Readers cannot tell what it is without looking it up. It should be referred to by a descriptive name so this code explains itself, with no change in behaviour.

InvestmentInstructionSerializer uses nf4.a as the string serializer in three places. It is the plain child serializer for owner_auth_id and is wrapped by o42.x for body. It is the serializer passed to decodeNullableSerializableElement for index 1. It is also passed to encodeNullableSerializableElement for body, inside the check on shouldEncodeElementDefault or a non-null value. The name says nothing about its role, so I want all three references to use a type named StringSerializer instead. The same class is probably used from other serializers too, so the rename is better done at its declaration and carried through every user than papered over here with a local alias. That means the declaring file and the other call sites change as well, and I still need to find all of them.

Behaviour must stay the same. The mask bits, the optional handling of body, and the array order of the child serializers matching the descriptor indices are all left alone. A round-trip test should cover a null body and a non-null body and confirm the output matches what it was before.